The job scheduling code passes bare integers to the job builder for lifetime and constraints, such as setLifetime(2), addConstraint(4) and addConstraint(2). Nobody reading it can tell whether a job survives reboots or needs charging or a network without looking up the library's values. That makes review error-prone and mistakes easy when jobs are added or changed. The lifetime and constraint arguments should be written in a self-describing form that the library itself provides. Every job must keep exactly the same scheduling behaviour as it has today.

Each job built through mDispatcher.newJobBuilder() in JobManagerImpl sets its lifetime with the literal 2. Two of them also add constraints as literals: the idle cache-clean job (tag 5) adds 4 and 2, and the local pull job (tag 6) adds 2. The firebase jobdispatcher library exposes these values as named int constants: Lifetime.FOREVER for a lifetime that persists across reboots, Constraint.DEVICE_CHARGING, and Constraint.ON_ANY_NETWORK. I read the literals as mapping to those names: 2 to FOREVER for the lifetime, 4 to DEVICE_CHARGING and 2 to ON_ANY_NETWORK for constraints. Before relying on that, I need to check the constants in the library version the project builds against. If any value differs, a swap that looks cosmetic would quietly change when jobs run.

I'm using the library's own constants rather than local static finals in this class. A local copy could drift from the library and would hide what the numbers mean all over again. Doing this needs imports for Constraint and Lifetime next to the existing Trigger import. The same literal 2 means different things depending on the method that takes it, so I have to map each call site by its method, not by search-and-replace on the number. I'm leaving the tags alone (String.valueOf(4), 5, 6, 7). They are the app's own identifiers that JobDispatchService probably switches on, not library values, so renaming them belongs to a separate change. The recurring job with tag 7 sets only the lifetime and has no constraints, and it should stay that way.

A useful test builds each job through the same code paths and checks the result. It should confirm getLifetime() equals Lifetime.FOREVER for all four jobs. It should confirm the cache-clean job's constraints are exactly DEVICE_CHARGING plus ON_ANY_NETWORK, and the local pull job's are exactly ON_ANY_NETWORK. That pins the behaviour so any later edit to these builders can't accidentally change constraints.